TimelineButtonSeekBar picks its default layout and reads its styled attributes through the helper holders `Layouts` and `Styleable` in the `unnamed` package. It should instead use the app's generated `R` class (`com.video.editor.photoslideshow.music.videoshow.R`) for the layout, the styleable array and the attribute indices. Resource lookups then rely on the build's real IDs rather than on copies that can go stale. Behaviour should stay the same: same default layout, same attributes, same fallbacks.

Right now `initView` starts with `Layouts.mtl_timline_button_seekbar` as the layout ID. When attrs are present it calls `obtainStyledAttributes` with `Styleable.TimelineButtonSeekBar` and reads four values using `Styleable.*` indices: the custom layout resource, the selected and unselected colors, and the round corner dimension. Each read falls back to the current value: the local layout ID or the field. These holders are separate from the resource table aapt generates. If an ID or index drifts, the view could inflate the wrong layout or read the wrong attribute without any error. The fix is to point every one of these references at `R.layout` and `R.styleable`, and to swap the `Layouts` and `Styleable` imports for the `R` import.

I'm leaving `Ids`, `ColorCompat`, `RangeChangedHandler` and `TimelineUtils` imported, since this change is only about layout and styleable lookups. The sibling views need the same treatment: TimelineButton (styleables and drawables), CircleBrushSeekBar, MediaView and MultiResultActivity. Whether the old holders can then be deleted still needs a check for other users. The attribute names, the null-attrs path and the try/finally recycle stay as they are. Building the project alone confirms that `R` has the styleable `TimelineButtonSeekBar` with these four attribute indices and the `mtl_timline_button_seekbar` layout. A test should inflate the view from XML with and without `mtl_button_seek_custom_layout` and the color and corner attributes. It should assert that each value is applied, or that the default layout is used and the field defaults hold.